Callers such as the Mine page's copy-id action need helpers that do not exist yet: copying a text to the clipboard with a confirmation toast, telling whether this start is the first on a fresh install, checking that an account name or password uses only letters, digits and underscores, and preparing a cover path for the cover base address. Without them those callers cannot work.

The formatter object today ends with the navigation-bar height lookup, and nothing offers the small helpers that other code now calls, for example OneSelfViewModel's copyIdCommand calling ScoreFormatter.copyText with the user id. I am adding each helper as a @JvmStatic member, because Java callers probably use them too. copyText takes the clipboard service from MyApplication.instance rather than a passed context, so a view-model can call it. It writes a plain-text clip, treating null as an empty string, and shows "复制成功". isInstalled counts a start as fresh when AdPrefs holds no token yet. That depends on the token being stored later, which still needs a look.

isValidFormat rejects null and the empty string, since the pattern needs at least one character. formatCoverUrl turns null into "", leaves anything starting with "http" whole, and otherwise drops a single leading slash. Tests should pin down these cases: null, empty, underscore, a non-ASCII character, "/a/b", "a/b" and "https://…".